The callback that checks whether a fetched record is newer than localTime gets the most recent updater from the summary's lastUpdater list through an unclear helper, Ek.s_2.o2. Its intent can't be read at the call site. It should use a clearly named standard collection call, matching the other screens that take first and last entries.

Today NewestDataCallback takes the summary's lastUpdater list. When the list is non-null it casts Ek.s_2.o2(lastUpdater) to LastUpdateUser, and if that user is non-null it uses user.getDate() as lastUpdate, which is then compared with localTime. The helper's name tells the reader nothing. The same helper appears in ReceiveDetailViewModel and SummaryUiModel, where it is being replaced by CollectionsKt.last, so o2 is probably "last element". I'll import kotlin.collections.CollectionsKt and call CollectionsKt.last here too, so the code reads the same everywhere.

One edge case needs a look. CollectionsKt.last throws on an empty list, while PickAlraRioAction is moving to lastOrNull. If o2 quietly returned null for an empty list, last would throw instead. I need to confirm which behavior o2 had before choosing last or lastOrNull. A test should pin this down: with a non-empty list, the date of the final entry becomes lastUpdate; with an empty lastUpdater, the outcome should be what we expect.